The review repository no longer lines up with the collaborators it uses. The review-session mapper now sits in a readable package with a new function name. The local session store and the reviewed-vocabulary cache expose renamed methods. So this class calls names that no longer exist, and the surrounding code stops building. Bring the repository back in line with those interfaces. It should still fetch, page, save, load, check for and clear review sessions as it does now. After a cached review group is uploaded, the cache should be updated correctly.

Right now the repository imports ReviewSessionKt from a package whose last segment is just "c", and maps each fetched vocabulary with toReviewSession(vocabulary, interactionType). That happens in two places: the paged fetch that is saved through localStore.saveSessions, and the single fetch handed to ContentPolicy.resolve. The same resolve call also reads stored data through localStore.loadSessions and localStore.loadCachedSessions. The availability check runs existsSync inside a Single.fromCallable on the io scheduler, and clearSessions delegates to localStore.clearSessions. The upload of cached results ends each group with doOnComplete calling vocabularyCache.insertAll(list).

The collaborators are being renamed to readable names as part of a wider cleanup. Elsewhere the same kind of cleanup replaces single-letter Rx calls with subscribeOn, observeOn and subscribe. The mapper now lives under a "mapper" package and exposes createReviewSession. On the store, the renamed methods are get2 for what loadSessions returned, getMetadata for what loadCachedSessions returned, contains for existsSync, and clear for clearSessions. I don't know why the first read is called get2. I'll map each old name to its new one by signature and meaning, not by guessing from the name. The cache's method for this step is now delete.

I'd rather update call sites in place than add adapter methods that keep the old names around. A shim would hide the mismatch and leave two vocabularies for the same operation. The repository is thin glue, so direct renames keep it readable and grep-able. Argument order must stay the same in both resolve arguments. The candidate order that ContentPolicy.resolve expects is positional: available, fetch, stored sessions, cached sessions. Swapping get2 and getMetadata would compile if the types matched, but it would quietly change which source wins.

The cache step needs the most care. The Javadoc says each group's list is passed to the cache method after its update request completes, and that nothing is sent if the milestone has no entries. I'll update that sentence so it names delete. I also need to check that the cache's delete really removes exactly the entries that were just uploaded. After an upload succeeds, those entries presumably should leave the cache. A group that fails must keep its entries, which doOnComplete already ensures. The existence check must stay deferred inside fromCallable, so the store is touched only on subscription, and stay on the io scheduler.

Tests should pin down a few things. Both fetch paths produce sessions through createReviewSession with the right interactionType. The load path passes get2 and getMetadata to resolve in that order. The check subscribes lazily and returns the result of contains. clearSessions completes through clear. After a successful group upload, that group's list reaches vocabularyCache.delete; after a failed upload, delete is not called.